The text builder exposes its text setter as `setText2`. That is an unclear name that sits next to Android's familiar `setText`, so every caller has to remember the odd suffix. The builder's setter should just be called `setText`. It should keep chaining the way it does now, and red-packet popups, payment pages and the other builders should keep showing the same text.

Right now `TextItemView.setText2(String)` calls `textView().setText(text)` and returns `this`, so the builder can be chained. `ButtonBuilder` overrides it to route through `withText`. Callers such as `RedPacketView`'s title, HTML, hint and button helpers, `PaySuccessPage` and `PayResultHintPage` chain `setText2(...)` before `setTextSize2` or `setTextColor2`, while `ChoiceItemView`, `IconTextBuilder` and `DualTextBuilder` call it on its own. The "2" suffix carries no meaning. I'm renaming only the text setter to `setText`, keeping its signature and return type. I'm leaving the other "2" methods alone to keep this step small. `TextItemView` extends `ViewBuilder`, not `TextView`, so a `setText(String)` there shouldn't clash with the Android method. That still needs checking against `ViewBuilder`'s own members.

The rename has to be atomic across the base class, the `ButtonBuilder` override (which must stay an override so buttons still go through `withText`) and every call site. Otherwise the build breaks, or worse, an override quietly stops overriding. I'll search the project for any other `setText2` callers besides the files I know about. A test should confirm that `setText` on a `TextItemView` sets the underlying `TextView`'s text and returns the same builder. On a `ButtonBuilder`, it should confirm the call still dispatches to `withText`.